On the course detail data page, the ring chart's segment numbers change appearance after the first drawing: from the second draw on, they come out in the centre label's text size and colour. Every redraw should show the segment numbers looking the same as they did the first time.

This is only a test change, so the fix itself lives elsewhere and I still need to look at how the ring chart view in mArcView paints its text. Probably it shares a single Paint between the centre label and the segment numbers. If the centre label sets size and colour at the end of one pass and the segment numbers don't reset them, every draw after the first inherits the centre's style. That would explain why only the first draw looks right.

To pin this down I draw the chart twice onto a Canvas subclass backed by a 1×1 bitmap. It overrides the drawText overload that takes start and end indices and records the paint's textSize and color on each call. I'm assuming the view goes through that overload, which I still need to check. If it doesn't, the list stays empty, so I assert that it is non-empty. Then I assert that the first half of the recorded calls equals the second half. That requires each pass to make the same drawText calls, in the same order and with the same style, which is exactly the behaviour a redraw should keep.